When many ranges of a category are hidden, the category filter's tooltip reports the number of hidden items out of the category's total. The hidden count includes items from other categories, so the tooltip can claim more hidden items than the category holds. The count should cover only that category's items.

The tooltip method formats the hidden ranges as a joined list when there are fewer than 4. Otherwise it falls back to the "CategoryFilter_HiddenItemsTooltip" message, which takes two arguments: bold(hiddenItems.size()) and bold(category.getItemCount()). The hiddenItems collection is probably shared across categories, or at least not restricted to this filter's category, so its size is not the category's hidden count. The ratio comes out wrong and can exceed the total.

I am going to count only the hidden items whose getCategory() equals the filter's category, by streaming hiddenItems and filtering on that. I write it as category.equals(item.getCategory()) so that an item with a null category is simply not counted. The stream's count() returns a long rather than an int, so I still need to check that bold accepts it. Whether the range branch has the same cross-category problem also needs a look. A test should hide items in two categories and check that each tooltip shows only its own count.